DetailnfoCellView reads its XML attributes by raw position in its styleable, with 0 for the title and 2 for the value colour. If those attributes are reordered or a new one is added, the view quietly reads the wrong values. Attribute reads should follow the attribute itself, not its position.

In initAttributes, the view gets a TypedArray for R.styleable.DetailnfoCellView. It calls getString(0) for the title and getColor(2, black) for tvContent's text colour. A comment records which index means what. Those positions depend on the order the attributes hold in the generated styleable, so editing attrs.xml can quietly send the title read to another attribute. No error is raised; the wrong value just shows up. The fix is to read through the generated index constants, R.styleable.DetailnfoCellView_dc_title and R.styleable.DetailnfoCellView_dc_valueColor. Those names tie each read to the attribute itself, and then the positional comment can go.

Sibling views such as SearchView, CustomDropDown, ChangdiZhengmingView and TitleBarView use the same raw-index pattern, so they should get the same treatment for consistency. The black fallback colour, the binding order and the try/catch with recycle all stay as they are. A test should inflate the view with dc_title and dc_valueColor set. It should then check that the title text and the content text colour match those values, so that a later reorder of the attributes cannot break this unnoticed.